The generated persistent-object classes, such as ReportVariable, compare and set record states with bare integers 0, 1 and 2. Readers must remember what each number means, and a mistyped value goes unnoticed. The state checks should read by meaning, and behaviour must stay exactly the same.

Today remove() checks getRecordState() == 1. That means the object is newly added and not yet flushed, so it is only unlisted from the parent. In any other state it sets state 2, which marks it removed, and asks the parent to remove it on the server. syncWithServer sets state 0 after it copies the parent id, and clonePO marks the clone as 1. The meanings live only in scattered comments, such as "record state 1: newly added, 2: removed" in one sibling class.

I am replacing the literals with named constants: RECORD_STATE_NEW, RECORD_STATE_REMOVED and RECORD_STATE_UP_TO_DATE. I am not turning them into an enum. setRecordState takes an int, and setRecordStateRecursively(int) does too, so constants keep every caller compatible. The constants must equal 1, 2 and 0, or remove() and clone behaviour changes silently. Probably they belong on AbstractPO or wherever the state field is declared, and that still needs a look. The same literal pattern repeats in the sibling AutoGen classes, so they should change together. A test should assert that a cloned object's state equals the NEW constant and that remove() on a synced object leaves it marked REMOVED.